The clock list's row click handler refers to names that no longer exist: an old `model` package, an unclear `f()` position accessor, and `city` and `timeZone` fields on ClockItem. It should compile against the current ClockItem and the standard RecyclerView API, so row clicks report the right position and time zone again.

Today ItemClickListener.onClick reads the row position with holder.f() and passes clock.timeZone to the adapter's clickListener, after logging clock.city. ClockItem now lives in app.clock.model and exposes stateOrCity and timezoneId. The holder is a standard RecyclerView view holder, so the position method is getAdapterPosition(). ClockListAdapter is moving to the same names: it uses onCreateViewHolder and holder.getAdapterPosition() in onBindViewHolder. The listener has to match or the package won't build. I'm keeping this a pure rename with no behavior change, so the doc comment should say getAdapterPosition() as well.

Edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and that value would reach onItemClick unchanged. That is worth a check, but it is outside this rename. The rest of onClick, including the redraw that still runs with no listener set, stays as it is. A test should click a bound row and confirm onItemClick gets that row's adapter position and its timezoneId.